The keypad and action views on CalcPanel have opaque numbered names like cardPanel10, cardPanel11, bottomCard and captionLabel3. The test helpers and tests can't be read without a lookup table of which card is which key. The fields should be named for what they are, so keypad tests make sense at a glance.

Right now AppRun.press builds its digit array by hand. It has to put cardPanel10 first because that card is the "0" key, and cardPanel1 through cardPanel9 follow. It maps '-' to cardPanel11 and '.' to bottomCard. solve taps captionLabel3, which turns out to be the calculate button bound to btn2v1. That ordering quirk is exactly the kind of thing that gets broken silently.

I'm renaming the CalcPanel fields rather than wrapping them with helper accessors in AppRun. Helpers would leave the fragment's own code just as cryptic. So the rename is key0Card through key9Card, minusCard, decimalCard, calculateButton, clearKey/clearCard, hideCard and givenText. Every reference in StartTest, AdsTest, CalculateTest and KeypadTest has to follow, along with the fragment's findViewById bindings. Other uses inside CalcPanel probably need a look too.

The digit array still indexes by key - '0', so key0Card must sit at index 0. The existing tests should pass unchanged in behaviour. Entering values with "-" and "." still has to produce the same Given text.